The view lookups in PluginGroupListActivity, and in many other activities, adapters and widgets, point at a resource class `R.id_2` instead of the standard `R.id`. Android's build tools generate view ids under `R.id`, so these references need to resolve against the real generated ids. That way the screens compile and `findViewById` and click handling find the intended views. Layouts and behaviour should stay exactly as they are.

In PluginGroupListActivity, every view id goes through `R.id_2`. That covers initDataView's lookups of the two group lists, their two header text views, the member container, the confirm button and the HTTP notice view, plus the `onClick` comparison against the confirm id. The generated resource class exposes view ids under `R.id`. It is unclear why `id_2` is used, but nothing in the layouts or logic needs a separate id namespace. So the fix is to point each reference at `R.id` with the same field name. I won't add aliases or a wrapper class, because the ids already exist under the standard name and an extra layer would just hide the real lookup. The `isShare` branch in `onClick`, the adapters, the footer handling and `setListener()` stay untouched.

The same pattern appears across the project. It shows up in CollectTypeActivity, ChatPhoneContactActivity (through the fully qualified imkit `R`), ImageNewsFirstCommentActivity, NewsListFragment, several adapters, WebActivity and RecordButton's dialog. All of them get the same rename, and I should search the whole project so no `id_2` reference is left. Each id name, such as `list_grroupList_create` with its typo, must still match a declared id in the relevant layout. A build catches a name that no layout declares, but not one declared only in a different layout. After that, a quick UI check should confirm that tapping confirm still triggers the `isShare` branch and that both group lists populate.